In the zoom combo box, typing invalid text such as "abc" after choosing "Seitenbreite" (fit to page width) replaces the entry with a bare percentage. The box should instead show the fit-width entry again, exactly as it was chosen, so the display matches the user's choice.

When the entered text is rejected and does not equal the fit-width entry, ZoomComboBox restores the earlier value by selecting a percent string built from host.getZoom(). That only works when the previous choice was a percentage. If the user had picked "Seitenbreite", the zoom is still a number, so the box falls back to something like "87%" and loses the fit-width label. Rebuilding the percent string in place cannot fix this, because it cannot tell how the zoom was chosen. Instead I restore through applyZoom(host.getZoom(), 0, null, 0), which probably knows whether fit width is active and shows the right entry. I still need to check two things. The nearby comment says the host is left unchanged, so applyZoom must not re-zoom the host. It also must not fire this handler again in a loop.

In the test I look the box up once, outside the EDT lambda, and reuse it. The new check selects "Seitenbreite" and then "abc" inside a single invokeAndWait. It then asserts that the selected item is "Seitenbreite" again.